Three kinds of callback that the composition runtime builds on the tagged two-argument function do nothing useful today. Forgetting a remembered value does not notify its observers, lifecycle callbacks or restart scopes. The registry's snapshot-apply hook does not notify anyone. The recomposer does not record which changed states compositions actually read, and it does not wake its run loop. As a result, forgotten values leak and applied snapshot changes never trigger recomposition. Each of these tags should do its job, in a defined order and under the right locks.

TaggedFunction picks its behaviour by a tag. Right now the switch reaches case 6 for the rect comparison and otherwise falls to the default, so tags 5, 19 and 25 have no body. The callers that build TaggedFunction with those tags, such as the recomposer's apply observer that RecomposeRunner's documentation now attributes to tag 25, probably get the default behaviour. That is why forgotten values and applied snapshots go unhandled. My fix is to add the three cases next to the existing ones. I don't want a separate class for each, because the rest of the dispatch already lives in this switch.

Tag 5 takes a CompositionHandle as payload and is called with an index and a value. The value can implement more than one of RememberedObserver, NodeLifecycleCallback and RestartScope, so I run the checks one after another rather than as an else-chain. Every matching step must fire, in that order. For a RememberedObserver I add it to the handle's leavingHolders set and call forgetting on its inner observer. That set stays null until the first observer arrives, so I create a new NodeSet lazily and store it back on the handle. A NodeLifecycleCallback is passed to releasing, and a RestartScope gets release().

Tag 19 is the registry's apply hook. It receives the changed set and the snapshot. I hold registry.lock for the whole thing, and each occupied entry of the registry's table goes through a CoroutineStep that collects into a Chain ref. The table is a scatter-style table: metadata longs hold eight control bytes per group, and a byte below 128 marks an occupied slot at index group × 8 + byte position. The tricky bound is the last group. The expression 8 − (~(i − length) >>> 31) gives 8 for every group before the last and 7 for the last one, and a group shorter than 8 ends the scan. After the scan ref.value may still be null, and then nothing gets notified. If it is set, each collected Function1 is invoked with Unit, and that still happens inside the lock.

Tag 25 is the recomposer's observer. Under stateLock it records changes only when the state compares at or past Idle. It adds entries to a set that RecomposeRunner must now provide, and I'm adding it there as snapshotInvalidations. A changed set backed by a ScatterSetView is scanned through its table the same way as in tag 19, and any other Set is iterated normally. In both paths a TrackedState is added only if ReaderKind.isReadIn(obj, 1) holds, and every other object is added unconditionally. Then I call deriveStateLocked inside the lock but invoke its result only after the lock is released. That keeps the woken callee from ever running under the recomposer's lock. I still need to check that the method and the field it assigns match what RecomposeRunner actually exposes, because the helper there now documents itself as Compose's deriveStateLocked under the name workContinuation.

Besides RecomposeRunner gaining the invalidation set and its run-loop bookkeeping, the file needs a Function1 import for the invocations in tags 19 and 25. The import list already has Function2 and Function3 but not Function1.

A test should pin down a few things. For tag 5: a value implementing all three interfaces triggers all three steps in order, and the leaving set is created on first use and reused afterwards. For tag 19: a table whose last group is partial visits exactly the occupied slots, and an empty collection notifies no one. For tag 25: nothing is recorded below Idle, an unread TrackedState is filtered out while other objects pass, and the continuation is invoked only after stateLock is free.